Eight-digit color strings are currently read as AARRGGBB, with alpha first. The inputs we get put alpha last (RRGGBBAA, like CSS hex colors), so they decode to the wrong colors. Eight-digit strings should be read as RRGGBBAA, and six-digit strings should keep working as before.

Right now `ColorParser` trims the input and strips a leading '#'. A six-character string gets "FF" as its alpha, so it becomes fully opaque. For an eight-character string it takes the first two characters as alpha and the remaining six as RGB. Any other length throws `IllegalArgumentException`. That split only fits AARRGGBB. With RRGGBBAA input, the red byte is taken as alpha and the alpha byte ends up as the blue channel. The fix is to change how the eight-character case splits: alpha comes from `takeLast(2)` and RGB from `take(6)`. The six-character path and the length check stay as they are. The comment that describes the accepted formats also needs to say RRGGBBAA.

I keep the change to this split rather than swapping channels after parsing, because everything after the split probably builds the Int from `alphaHex` and `rgbHex` and does not care about the input layout. Any callers or stored values that currently send AARRGGBB will silently decode differently, so they still need a look. Tests should check that "#00FF0080" gives alpha 0x80 and green. They should also check that "00FF00" still gives 0xFF00FF00, that surrounding whitespace is accepted, and that a seven-character string falls through to `defaultColor`.